The droplet-size range logic in `getWheelViewSelectionArray` is hard to read and easy to break. The parameter names and comments disagree with how the values are used. The minimum-droplet case reads a parameter called "min" but uses it as the upper bound of the list. The maximum-droplet case does the reverse. The wheel pickers behave as users expect, but the next person to touch this will probably "fix" it the wrong way. The method should say plainly what it does, and picker behavior must not change.

Right now the signature takes `selectedMaxSize` first and `selectedMinSize` second. For `tv_min_droplet_selection` it looks up the second argument with `CommonUtils.getIndex` and returns `dropletSize` from 0 up to that index, inclusive. It returns the whole list at index 0 and `itemArray` when the lookup gives -1. For `tv_max_droplet_selection` it looks up the first argument and returns from that index to the end, or only the first entry at index 0. So the min picker is capped by whatever sits in the second slot, and the max picker starts from the first slot. That is only sensible if the second slot really holds the selected max and the first holds the selected min. The names claim the opposite.

I don't want to change which argument feeds which case, because I'm touching no callers. Instead I swap the declared parameter order to `selectedMinSize, selectedMaxSize`. Then, in each case, I use the name that now sits in the same position as before. The min case reads `selectedMaxSize`, still the second argument. The max case reads `selectedMinSize`, still the first. Behavior is identical, and the code reads as "the min list ends at the selected max, the max list starts at the selected min". I'll reword the comments to match. I still need to check that the interface declaration in the MVP contract and the presenter call sites really pass min first. If they pass max first, the real bug is elsewhere and this rename would hide it.

The index-0 and -1 branches keep their current results, and `copyOfRange` still returns fresh arrays. A test should pin behavior by position. Call with a min of index 2 and a max of index 5. The min picker should give entries 0 to 5, and the max picker entries 2 to the end. Also cover the index-0 results for both pickers.